Across the codebase, imported types are renamed on import to meaningless aliases such as rpd_2. This makes classes like ScheduleResultFbFragment hard to read, because you cannot tell which interface it implements. The imports should refer to types by their real names so the code is self-explanatory.

In this fragment, the pull-to-refresh library's ListCallBack is imported under the alias rpd_2. ScheduleResultFbFragment then lists rpd_2 among its supertypes, next to BaseFragment, ScheduleLeagueLauncher, Uploader and FollowListener. Behavior is fine, but a reader has to look back at the import to learn what the fragment implements. The same unclear aliases appear in many other files, for EmotionGetter, PublishSubject, Observable, ColorHelper and others, so this is one part of a broader cleanup.

The fix is to drop the alias and use ListCallBack directly in the import and in the supertype list. I keep the alias only if the plain name would clash with another import. I see no other ListCallBack here, but that still needs a quick look, and any other use of rpd_2 in the file would also have to change. No behavior changes, so the test is simply that the file compiles and the fragment still satisfies ListCallBack.